Some callers of CoreScreenState refer to the loaded marker as `data` and to the outage state as `status`, and they call a plain `copy` helper. None of these exist today, so those callers do not compile. CoreScreenState should expose these names alongside the existing ones.

CoreScreenState already exposes the same loaded ErrorMarker under several public final fields, such as `content` and `editState`, and the outage ZoneState as `zone`. All of these are assigned in the constructor. It also has a static `copy$default` helper taking the state, loading, loaded, outage and an int mask. Callers elsewhere use `data`, `status` and a static `copy` with the same parameters. The cleanest fix is to add two more final fields assigned from `loaded` and `outage`, plus a `copy` that just delegates to `copy$default`. Renaming the existing members would break the callers that use them now.

ScheduleScreenState and OnCallScreenState have the same gap in the opposite direction: they get a `copy$default` that delegates to their `copy`. The delegations must not loop back into each other. A test should check that `data` and `status` are the same objects as `content` and `zone`, and that `copy` gives the same result as `copy$default`.